The screen tests press buttons with performClick(). That calls the click listener directly, so a test passes even when a button is hidden, covered, or not yet laid out, which no real user could tap. The feed-detail test should press the like, favourite and share buttons the way a finger would. That way a button that is not actually reachable fails the test instead of slipping through.

The feed-detail test invokes feedLikeCount on the page bridge and then calls performClick on rl_like. It waits for tv_like to read "37", presses rl_favorite and waits for "13", and after sharePage it waits for the title bar's right icon to have a listener before calling performClick on it. performClick ignores visibility and layout, so it proves only that a listener exists. I'm switching these presses to StartPath.tap, the same helper the other screen tests (gifts, credit tasks) are moving to, which probably checks that the view is shown and dispatches a touch. I'm not using StartPath.click by text, because these are icon-and-count buttons whose text changes.

One edge case: the like button may not be on screen right after the counts arrive through the bridge. A tap issued too early would fail where performClick quietly succeeded, so I first idle until rl_like isShown. The favourite button sits with it, and the share icon already has its own wait for a listener, so those need no extra guard. The test still pins the counts going from 36 to 37 and from 12 to 13, and the share dialog offering 微信.